The test fixtures number the languages the wrong way round. English is language 1 and Gujarati is language 2, but the app gives language 1 the Gujarati rules. So the tests show English with match options and check Gujarati-script matching against English rows, while Gujarati gets no options at all. The fixtures and tests should match the real app: Gujarati is 1 with three match options, and English is 2 with none, ignoring case and transliteration marks. Only then do the tests check the behaviour users actually see.

In BaseFragmentTest, searchRegexFindsAnyPartWholeWordsAndWholeLetters treats language 1 as English: any part finds "Rest" and "rest", and whole word finds "river". Then, under a comment admitting these are "the language-1 rules for Gujarati script", it checks syllable, whole-word and whole-letter matching on Gujarati text, still as language 1. Language 2 gets a single Gujarati any-part check. The search pattern therefore keys its rules on language ID 1 as Gujarati, and the test data contradicts that. The fix belongs in the data, not in the rules: swap the fixture IDs so 1 is Gujarati and 2 is English, and start TestApp in language 2.

After the swap, language 1 keeps all the Gujarati assertions unchanged. Language 2 has to show what English really does. Case is ignored. The match options do not apply, so WHOLE_WORD "rest" still finds both "Rest" and "rest", the same as ANY. Transliteration marks are also ignored, so "gita" finds "Gītā". That diacritic case is the edge worth pinning down, along with the proof that whole word is a no-op for English.

The swap touches many other tests. SearchFragmentTest has to assert that ll_option is gone for English, and it moves the three-option popup and the whole-word choice to Gujarati at position 0. ReaderActivityTest flips which language has no text and which reader language gets picked. The continueReading rows and the push topic in ReaderFragmentTest and SettingsFragmentTest become language 2. The search offset that these tests expect moves from 1 to 2, which probably tracks the language ID. I still need to check what that offset actually means.